The JSON and file helpers that the session cache calls have been renamed elsewhere in the project. The old names were vague about what each one does, especially the optional map lookups and the file write. The session cache still calls the old names, so it no longer builds. It needs to call the helpers under their current names. Saving and loading sessions, part metadata and summaries must behave exactly as before, including every default and rejection rule. This matters because every recording goes through this code, and a mistake here would lose metadata or summaries on disk.

The session cache writes three kinds of JSON: the session's meta.json, a pending meta file per audio part, and summary_<lang>.json. For each one it turns the object into a map with toMap, serializes it into a StringBuilder with SaarSupport.appendJsonValue, and writes the result with RecapHelper.writeText. On the read side it uses SaarSupport.getInteger, getLong and getString as lookups that return null when a key is missing. It uses parseSummary to rebuild a summary from its map, and RecapHelper.scanRecordings to list the sessions found on disk when the cache first loads.

Those helpers have new names now, and the session cache has to follow them. The other call sites are moving the same way; RecapHelper.parseSegment, for example, now reads "text" and "who" through the optional-string lookup. The new names make clear that the lookups are optional and may return null, that the serializer is the general JSON writer, and that the summary parser reads notes. I am changing only the names at these call sites. The logic around them stays as it is, because any behaviour change here would be mixed in with a rename and be hard to review.

Where each result is null-checked stays the same. A missing "part" in a segment map still becomes -1 before parseSegment. A part file is still accepted only when "part" >= 0 and "ms" > 0, and "ms" is only read once "part" is present. "mime" still falls back to "audio/aac", and a negative "at" still becomes null. The summary path still checks the parsed map for null before the notes parser runs. It still stores the result under id + ":" + lang even when that result is null, and I leave that as it is.

The file write is the part I need to read most carefully. The new name says the write is atomic, and I have to check that the helper really does that, for example by writing to a temporary file and renaming it. Its return value and exceptions also matter. The pending-part path sits in a try block whose catch rolls back the part's metadata and moves the audio back, so if the new helper throws in different cases, that rollback behaves differently. The session-listing helper needs the same check: it must still take the directory and the current time and return RecordingMeta values. The loaded flag is still set before the scan, so a scan that throws is still not retried.

Nothing else in this file has to change. I will search the whole project for any remaining uses of the old helper names, since other callers are probably being renamed in the same pass. When the project is built, any caller I missed will show up as a compile error, not as a silent change in behaviour.

For tests, I want round trips. Saving a session and loading a fresh cache from the same directory should give back an equal RecordingMeta. Saving a summary and then reading it by id and language should return equal fields. A part file should be accepted or rejected by the part and ms rules, default the mime when it is missing, and drop a negative "at". A segment list should keep valid entries, map a missing part to -1, and skip entries that are not maps or that do not parse. A test that forces the meta write to fail should confirm that the pending meta file is removed and the audio is moved back.